In the playback value picker dialog, the currently selected entry is hard to tell apart from the rest. Its row only reflects a selected state, which can be subtle depending on the theme. The chosen value should stand out clearly in the list, for example in a bolder text weight.

In PlaybackValueDialog's adapter, onBindViewHolder sets each row's text from label(values[position]) and sets isSelected when position equals selected. Any visible difference therefore depends on how the item background or text colour reacts to the selected state, which may be faint or absent with some themes. The fix is to set the typeface in the same bind step: bold when position == selected, normal otherwise. Resetting to NORMAL on the other branch matters because RecyclerView recycles views. A row that was once bold would otherwise keep the bold face when rebound to another position. Passing null as the family keeps the default family and changes only the style.

The click listener updates selected and calls onSelected. Whether the rows rebind afterwards, so the bold face moves to the new choice, is worth a check, though the dialog probably closes on selection. A test should bind several positions and confirm that only the selected one is bold, including after a view is recycled.